The body-info header binding does not line up with its layout any more. The header needs an edit-file icon next to the zodiac icon, but the binding has no field for it, so screens cannot hide it or attach a click handler. The remaining views are exposed under older names (wuxingList, leftIcon, timeLayout, rightIcon, yangLiLayout, yinLiLayout) that differ from the names calling code now expects: rvWuxing, timeLeft, timeLl, timeRight, timeYangLiLl and timeYinLiLL. The binding should expose every view of the header, the edit icon included, under those names, so that the screens using it compile and can wire it up.

LayoutBodyInfoBinding is the abstract binding for the body-info header. It holds final @NonNull view fields that the constructor assigns, plus an abstract setVm. Between animalIcon and yangLiText it has leftIcon, timeLayout and rightIcon, an icon, a LinearLayoutCompat and another icon. It also has the wuxingList RecyclerView and the yangLiLayout and yinLiLayout LinearLayouts. There is no field for an edit-file icon, so a screen that wants to show that icon or react to a tap on it has nothing to reach it through. The field names also differ from what the header code now uses, so references such as rvWuxing or timeLl do not resolve.

I want the field names to match the view names in the layout, since that is how these bindings are normally named. I will rename wuxingList to rvWuxing, leftIcon to timeLeft, timeLayout to timeLl, rightIcon to timeRight, yangLiLayout to timeYangLiLl and yinLiLayout to timeYinLiLL. The odd capitalisation of timeYinLiLL is kept on purpose, because the field has to match that name exactly. I will add a new ImageView field, ivEditFile, after animalIcon. Keeping old names as aliases would leave two names for one view and still not match the layout, so a plain rename is cleaner.

The constructor has to follow the same order. It gains one ImageView parameter, ivEditFile, after animalIcon, and every renamed parameter is assigned to its renamed field. That adds one parameter in the middle, so the concrete implementation class probably needs its super call updated. Each argument must be cast to the right view type and taken from the right entry of the bindings array, and the count passed to mapBindings probably needs to go up as well. That part needs a careful look, because the neighbouring arguments are ImageViews: a shift by one position would put the wrong view into a field, and the types would not catch it. Every fragment or adapter that uses the old field names also has to be updated, and the layout XML should be checked so that it really contains the edit icon.

A test should inflate the header and check three things. Every field is non-null. ivEditFile, timeLeft and timeRight are three distinct ImageViews. timeLl, timeYangLiLl and timeYinLiLL refer to the views they are meant to, for example by comparing their ids. It should also confirm that setVm still leaves bindings pending.